The share button on photos screens is gated by several differently named Prefs checks: isActive, isSharingEnabled, isShareEnabled and isSharingAllowed. Because of this, share can show on one screen and stay hidden on another under the same settings. All share buttons for albums, memories, timeline, search and album content should follow one rule for whether public links are available.

In the albums fragment, both selection callbacks show action_btn_share when Prefs.isActive() holds, exactly one album is selected, and that album is not already shared. Other screens gate the same button on isSharingEnabled, isShareEnabled or isSharingAllowed. isActive sounds like a general account or session state, not a sharing permission. So the albums list probably shows share whenever the account is active, even when public links are off. I could line the albums screen up with one of the existing checks. But no single existing check is clearly the right one. A single name, Prefs.isPublicLinksEnabled(), says what is actually being gated.

The change in this file is small. I swap the pref check in both places and keep the single-selection and not-already-shared conditions as they are. The margin change on the more button that follows still runs off whatever visibility share ends up with. The comment that names the check needs updating too. Timeline, memories, search results and album content all get the same swap. I still need to confirm that isPublicLinksEnabled exists in Prefs and returns the intended setting. Tests should check that with public links disabled, share stays hidden even for one unshared album. With them enabled, share should show only for exactly one unshared selection.